The quotation screen's grand-total code is hard to read. In the grand-total calculation, the local holding the tax value is named gepaytidiscount and the one holding the "other" discount is named getpaisaconfig. Neither name says what the value is, and the first one suggests a discount when it is actually added to the total. The price, discount and quantity fields also cast an edit-text control to the type it already has. I want these readable, so that anyone checking how GrandTotal is formed can follow it, with no change to any computed amount.

The grand-total method in AddNewQuotation first sums each product's amount into pAmount. It then reads three values: the tax from total_tax, the other amount from getotheramount, and the discount from total_discount. It computes totalAountOfOrder as pAmount plus tax, minus the sum of the discount and the other amount. The result is formatted to two decimals with the currency name, and a comment notes that createQuotation posts this same unformatted value as GrandTotal. The formula is fine, but the local names hide it. A reader sees a "discount" variable being added and has to trace back to total_tax to learn it is tax.

I'll rename the two locals to taxAmount and OtherDiscount and keep the expression structurally identical. The only goal is that the arithmetic reads as tax added and discounts subtracted. I'll leave totalAountOfOrder and ttaldiscount alone for now, because totalAountOfOrder is used outside this method, probably by createQuotation. Renaming it here would spread into other code for no gain. Separately, the onImeBack callbacks for the price, discount and quantity fields already receive an MTCEditTextView. The casts before calculateBasedOnPrice, calculateBasedOnDiscount and calculateBasedOnQty do nothing, so I'll drop them. This fits the wider tidy-up of throwaway temporaries and unclear names in other classes.

Nothing else should need to change, since these are method-local names and no-op casts. A test should pin down that total_amount shows the same two-decimal string for fixed product amounts, tax, discount and other amount as it does today. Blank or non-numeric fields, which go through Utility.getDoubleValue, should also still give the same total as now.